The media item menu dialog keeps a second, empty constructor and copies its item and set into a saved arguments bundle only so it can be rebuilt after recreation. We want it to simply hold the item and set it is given, like the other screens now do.

Today MediaItemMenuDialog has two constructors. The empty one exists only for the fragment manager's re-creation. The two-argument one stores mediaItem and mediaSet in fields and also puts them as parcelables under "music" and "set" in a Bundle passed to setArguments. An override of readArguments reads them back. I am reducing this to the two-argument constructor that just sets the fields, and dropping readArguments and the Bundle import. That matches the same-time removal of save-and-restore paths elsewhere: BundleCache in HideFolderDialog, the scroll position in VideoSettingsActivity, and the reuse of restored VideoListFragment instances.

Before deleting readArguments I need to check whether ListMenuDialog or its base declares it abstract. If it does, this will not compile. I also need to check that nothing else reads the "music" or "set" arguments. Without the empty constructor, a system-driven recreation of this dialog can no longer build it. I still need to look at what that path does now, and whether the dialog gets dismissed or excluded from restoration. A test should confirm that a dialog built with an item and set shows and acts on exactly those objects.